When the OSS client has not been set up yet and fetching the OSS config returns nothing, an upload or download request silently goes nowhere: the caller's success or failure callback never fires. Screens waiting on that callback hang with a spinner or never recover. Whenever the config cannot be obtained, the caller should get a failure callback on the main thread, as with any other failed transfer. Normal uploads and downloads with a valid config should behave exactly as they do today.

Today `ensureOssClientNotNull` asks `OssConfigController` for the config only when `mOSSClient` is null. If the bean is non-null, it initializes the client on the network executor and then runs the predicate. If the bean is null, nothing happens at all. The existing comment even says so: the predicate is never run and the callback never fires. The predicate is what eventually calls `executeUploadTask` or `executeDownloadTask`, so a null config drops the request without any signal.

I'll always dispatch to `networkIO` and always run the predicate. Client initialization stays guarded by `bean != null`. Another option is to call the failure callback directly from `ensureOssClientNotNull`, but that method only holds a generic `Predicate` and has no access to the caller's callback type. So I'd rather have each task method check its own precondition. At the top of `executeUploadTask` and `executeDownloadTask`, if `mOSSClient` is still null, I post to `mHandler` and call `upOnFailure()` or `onFailure("")`, with a null check on the callback, then return. This also covers a client that is still null for any other reason, and it keeps delivery on the main thread, matching how progress is already posted. The empty message string is a placeholder; callers probably don't parse it, but that still needs a look.

A test should pin down a few cases. A config callback returning null must lead to exactly one failure callback for an upload and one for a download, delivered via the handler. A null callback must not crash. A valid bean must still initialize the client and proceed with the request as before.